Splitting an order payload into fixed-size records checks the length in two places. The check inside the loop can never fire, and the condition for advancing looks off by one. Validation should live in one place, and current behaviour must stay: exact multiples split, partial records refused.

Right now `splitOrderPayload` floors `order.length() / recordSize` and refuses any remainder up front with INVALID_RECORD_LENGTH. After that, the `order.length() < recordSize` check inside the loop is unreachable. The advance condition `recordSize+1 < order.length()` only works because the remainder check already ruled out a leftover of exactly recordSize+1. Each piece leans on the other in a way that is easy to break. I want one mechanism. If I use a ceiling for `recordCount`, a trailing partial record gets its own iteration, and the existing in-loop check refuses it with the same error and message. Then the upfront modulo check can go. I also change the advance to `recordSize < order.length()` so it reads correctly without relying on the earlier check. I prefer this to keeping the modulo check and deleting the loop check, because the loop check also covers payloads shorter than one record.

Edge cases: 100 characters gives a count of 1 and fails on the first pass. 250 gives 3 and fails on the 8-character tail. 242 gives 2 records. An empty payload gives a count of 0 and an empty array, the same as before. Tests should pin down all four cases, check that each refused case uses INVALID_RECORD_LENGTH, and check that the records come back in order.